The cart screen test checks dialog messages in a fragile way. For the delete-confirmation and "not logged in" prompts, it reads the texts of only the most recently shown Material dialog. That ties the checks to which dialog happens to be on top, so they can break even when the right message is on screen. Each prompt should be checked the same way the shared helpers check other dialogs: by whether any open dialog shows the text.

Today CartActivityTest checks two prompts with dialogTexts().contains(...). One asks whether to delete "Lemonade", the other says the user is not logged in. dialogTexts() reads the decor-view texts of dialog(), which is the last showing MaterialDialog. The shared CartAppTest base already has shown(text). It looks through every dialog ShadowDialog has shown, keeps the ones still showing, and checks their texts. I want both assertions to use shown(), so they no longer depend on the last Material dialog being the prompt. A "please wait" dialog or another kind of dialog should not upset the check. A single helper for "is this message visible" also keeps the tests consistent.

Once nothing calls dialogTexts(), I'll drop it from the base class. While there, settle() can use shown(please_wait) instead of its inlined copy of the same logic. press() still goes through dialog(), since pressing a button needs the Material dialog itself, so dialog() stays. Each check should still assert the exact formatted string, then press POSITIVE and verify what follows: the line is deleted, or the activity finishes with RESULT_OK.